The paginated response wrappers, ReBrowseArticleList among them, are indented with tabs. Much of the rest of the codebase uses four spaces. This mix makes diffs noisy and editors disagree on alignment. The wanted outcome is consistent four-space indentation in these classes, with no change to how they behave.

ReBrowseArticleList is a plain Serializable holder. It has two private fields, an ArrayList of BrowseArticleEntity called list and a PageEntity called page, each with a getter and setter. Every member line and method body is indented with tabs. The sibling wrappers have the same list-and-page shape, with RetFriendsEnity and RetUserComment each adding one extra field, and the same tab indentation: RetFavoritesList, RetMyMsg, MoreTrailerListEntity, RetBrowseVideoEntity, RetUserReplyComment, RetTransactionDetail, RetFriendsEnity, RetUserComment and RetMyClubEvent. Nothing here is broken at runtime; the issue is purely one of formatting consistency.

I'll convert each tab level to four spaces and keep the field order, names, types and method bodies exactly as they are. That keeps serialization and every caller unaffected. I'm not renaming the odd spellings like RetFriendsEnity or apply_count, because that would ripple into callers and possibly into JSON field mapping. Those are out of scope for a whitespace pass. The other wrapper classes get the same treatment at the same time. No behavioural test is needed. A build that still compiles and a whitespace-insensitive comparison showing no token changes is enough.